When the image preview pager is opened with the item counter turned off (SHOW_ITEM_COUNT false), or with a message list, the title first reads "预览". As soon as the user swipes to another page or deletes an image, it changes to a "current/total" counter such as "2/5". The option should hold for the whole time the screen is open, so that callers who hide the counter never see it. Separately, tapping the download button when the list is empty should do nothing instead of failing.

Right now the pager sets its title in several places. initPager writes "(pagerPosition + 1)/size". The page-change listener's onPageSelected writes "(i + 1)/size". The delete path writes "(getCurrentItem() + 1)/size" after notifyDataSetChanged. The intent handling reads SHOW_ITEM_COUNT once and, if it is false, sets the title to "预览". The branch that loads MessageInfo items from LIST_DATA also sets "预览". None of these choices is stored, though. Every later title update writes the counter without any condition, so the "预览" title gets overwritten on the first swipe or delete. Whether initPager runs before or after the intent handling also decides whether "预览" survives even the first render, which I still need to check.

The fix I want is a single field, showItemCount, that starts true. It is assigned from the SHOW_ITEM_COUNT extra where that extra is read now, and forced to false in the messages branch, because that branch already replaces the title with "预览" and clearly does not want a counter. Each place that writes the counter then checks the field first. I prefer this to re-reading the intent extra at each call site. A field gives the messages branch one place to override, and it keeps the three counter writes consistent. Another option is to keep a fixed title string and reassign it everywhere, but that would mean touching the send-title mode too, and I don't want to change that path.

The download click has its own problem. It does mediaInfoList.get(mPager.getCurrentItem()) with no check, so an empty list throws. That can happen after every image has been deleted, or if nothing was passed in. An early return when mediaInfoList is empty is the least surprising behaviour. The delete path already calls notifyDataSetChanged and then reads getCurrentItem, and the existing comment there relies on ViewPager clamping the index. I leave that logic alone and only gate its title write.

I should check the order: showItemCount has to be set before initPager runs, or the first title will still be a counter. If initPager runs first, it will use the default true and write a counter, and the later intent handling will then replace it with "预览". That outcome is acceptable either way. The SHOW_SEND_TITLE path sets its own title and is probably unaffected.

Tests should cover four cases. First, with SHOW_ITEM_COUNT false, the title stays "预览" after swiping and after deleting an image. Second, with a LIST_DATA message list, the title stays "预览" after swiping. Third, with the default extras, swiping still gives "1/5", "2/5", and so on, and deleting the last of three pages gives "2/2". Fourth, tapping download with an empty list does not crash.